The email validation results in the verify-email flow use a different name in each place: one name where they are produced, an unclear `c0` where the dialog observes them. The field should have one readable name throughout, so the dialog reliably shows the right email error.

Today the dispatcher pushes results into `emailValidateModel`, calling `createValidateModel` with named `isValid` and `errorMessage` arguments. In the invalid-format case it emits false with `validation_email_invalid`. In every other case it emits `it` with `validation_email_empty`. The verify-email dialog observes `viewModel.c0`. I want the producer and the observer to use one descriptive name for the subject. I also want to call `createValidateModel` the same way the referral-bonus validation now calls it: positionally, with the validity flag, null for the middle argument, and the message resource. That keeps the call sites uniform. The fragment and the view model declaration both have to move to the new name. Other references to the old name still need a look.

The branching stays as it is. A null email makes `email.value?.isValidEmail()` yield null, not false, so it falls into the else branch and emits `it`. A test should check three things. A malformed email yields an invalid model with the invalid-email message. A valid or null email passes `it` through with the empty-email message. The dialog's observer receives these emissions.